The configuration keys that the checks and detectors read and write have camelCase names such as springWebVersion, testingFrameworkJunit or selectedBuildSystemName. The names do not consistently say whether a key holds something detected from the project, specified by the user, selected from those, or recommended. They also clash with the upper-case, origin-prefixed style the CommonsFacts keys already use. Every key should follow that one convention, so a reader can tell where a fact comes from without opening its definition. All checks, including the hamcrest/testing-framework dependency check, must behave exactly as before.

The dependency check builds its rule from ConfigKeys fields. It provides selectedAssertionFrameworkHamcrest and requires springWebVersion, testingFrameworkJunit and the two hamcrest keys. Its verify method reads selectedBuildSystemName to decide whether the messages talk about Gradle. When the spring web fact is present, it walks the JUnit 5, modern JUnit 4 and legacy JUnit 4 cases. In each case it either sets an error on the selected hamcrest key and returns, or falls through to requireDependency, which copies the right hamcrest fact into the selected one. The logic is fine. The problem is the names. "springWebVersion" is only ever tested with store.get as a presence flag. "assertionFrameworkHamcrest1" looks much like the selected key next to it. Nothing in the name says the first is detected and the second is chosen.

The cause is that ConfigKeys grew its own camelCase style, while CommonsFacts already uses names like SELECTED_TESTING_FRAMEWORK and DETECTED_MOCKITO_FRAMEWORK. I want one scheme: upper snake case with a prefix for the origin. Detected dependencies get DETECTED_ (DETECTED_SPRING_WEB, DETECTED_TESTING_FRAMEWORK_JUNIT, DETECTED_ASSERTION_FRAMEWORK_HAMCREST1/2). Values the tool settles on get SELECTED_ (SELECTED_BUILD_SYSTEM_NAME, SELECTED_ASSERTION_FRAMEWORK_HAMCREST). User input gets SPECIFIED_ and advice gets RECOMMENDED_. I drop the "Version" suffix where the key really stands for the detected dependency, not just a version string.

I could keep the old fields as deprecated aliases pointing at the new ones, which would let callers migrate slowly. I'd rather do a clean rename in the ConfigKeys declarations. Then the compiler flags every stale reference, and no one is left reading two names for the same fact. The cost is that every user of ConfigKeys moves at once. That includes TestFrameworkDetector, MockitoVersionDetector, SpringVersionDetector and whatever else references these fields, and probably their tests.

In this file the change must be purely mechanical. Every condition keeps its exact shape. The JUnit 5 branch still fails on a hamcrest 2 below hamcrestMinimumVersionForJunitJupiter5, on hamcrest 1 alone, and on neither. The modern JUnit 4 branch still checks the Jupiter 5 minimum for hamcrest 2 alone and the 4.9 minimum for hamcrest 1 alone. The legacy branch still demands hamcrest 1 at exactly hamcrestVersionForJunit4_8AndBelow. isJunit4Legacy and isJunit4Modern still guard with store.get before calling getValue(...).get(), so the ordering that avoids an empty Optional stays intact. The fallback selection still prefers hamcrest 2 for modern JUnit 4 when it is present. I keep the rule's provides, requires and providesValue arguments in the same positions and only swap the names. That includes pairing the build system name with CommonsFacts.SELECTED_TESTING_FRAMEWORK.

Search-and-replace is risky where names nest or differ only in a suffix. testingFrameworkJunit is a prefix of testingFrameworkJunitJupiterApi, and assertionFrameworkHamcrest is a prefix of both numbered keys. I'll rename whole identifiers rather than substrings, and check that HAMCREST1 and HAMCREST2 haven't been swapped in any UnsupportedDependencyMessage argument. The error text uses the detected dependency's value, so a swap would quietly report the wrong artifact.

For tests, the existing cases should pass with only the key references updated. I want coverage pinning each error branch: JUnit 5 with a too-old hamcrest 2, hamcrest 1 only, or no hamcrest. Modern JUnit 4 with each single hamcrest below its minimum. Legacy JUnit 4 with hamcrest 2 only or a non-matching hamcrest 1. Also the Gradle versus non-Gradle wording, and the path with no spring web fact, where selection runs without any version checks. If all of these keep their outcomes after the rename, the refactor is behaviour-neutral.